The registration and password-change tasks keep the server's reply in variables named `mid` and `str`, and pass it under those names. The value is only a result code compared with `Packet.RESULT_SUCCESS`, so the names mislead readers. The code should name it for what it is.

In `RegistTask.run`, the string from `result.getData()` lands in `mid`. It is compared with `Packet.RESULT_SUCCESS` to decide whether to run the login step, and is then handed to `RegistDoneTask`, which compares it again. `mid` suggests a member id, but the value is a status code. The same value shows up as `str` in `SendPacketTask` and `PwChangeResultTask`. I want one name, `resultCode`, for the local variables, the constructor parameters and the fields of all four classes, so that the paired tasks read the same way.

This is a rename only, so behaviour must not change. The value still stays null when `send` throws, which the done task treats as failure, so I also update the comments that refer to the old names. The done task is still posted after an exception so the dialog is dismissed. There is nothing new to test. Existing tests of success, a non-"0" reply and an exception path should still pass unchanged.